When a sticker pack download fails, the app should report the failure and leave no half-created pack folder in app storage, so a later retry or listing is not confused by leftovers. The test for this should not depend on local ports or networking.

The existing failure test in DownloadManager2Test points `startDownload("8", …)` at a loopback address on port 1. It relies on the connection being refused, which ties it to the host's networking. It also only checks the "failure 8" event and that `isDownloading("8")` is false. It never checks what the failure leaves on disk. A file URI for a missing zip inside the rule's temporary folder (`app.tmp`) fails just as surely, stays inside the sandbox, and avoids that dependency.

The real gap is cleanup. The manager probably prepares a per-pack folder under the app's files directory, named after the id, before or while fetching. If the fetch fails, that folder can be left behind. So the test should also assert that `getFilesDir()/8` does not exist after the failure event. If the manager's error path does not delete the partial folder yet, it needs to, and that path still needs a look.